The match squad feature no longer builds against the shared match and team UI components. The item renderer for the squad list still uses old component names and argument names. It expects callback types such as PlayersSquadState, SquadGroupModelState, SquadTeamModelState and MatchTeamStatType, which no longer match what the squad screen passes down. The screen now hands over a view type, a group type and plain string ids. The squad tab has to compile and render every item kind again, and each tap has to reach the screen with the value the screen expects.

The item renderer is a class that takes the list of render items, a modifier and about a dozen callbacks. For each index it picks a view by the item's model type: offset spacers, widget titles, block spacers, the squad widget header, group headers, the team picker, formations, line-up players, the provider note, players who started in the previous match, top-player stats, the popular line-up and its legend, the team switcher and the teams' short info. It declares itself as implementing a composable function type of LazyItemScope and Int and overrides invoke. It also calls helpers by names the shared UI module no longer exposes, such as matchWidgetHeader, matchSquadLineUpGroupHeaderView, matchSquadTeamPickerView, matchSquadLineUpPlayerView, matchSquadProviderView, TeamPopularLineup and TeamPopularLineupLegend. It passes them argument names like matchSquadWidgetHeader, groupHeader, teamsPickerView, squadFormations and onTeamTypeChanged.

The cause is drift between this file and its neighbours. The squad screen now takes (MatchSquadViewType) -> Unit for the view-type tap and (MatchSquadGroupType) -> Unit for the group tap. The line-up team tap is a String there. The closure still declares the old state types, so the screen cannot hand its callbacks in. The render items are also typed as List<FeedItem>, and the screen no longer imports FeedItem. Its list probably comes through as a plain list of Any now, so I type renderItems as List<Any>. The dispatch is an is-check on each model type anyway, so nothing is lost by that. OffsetItem's height field is now sizeDp rather than offsetDp.

I am updating the call sites to the current component APIs rather than putting back the old names or adding adapters in the shared module. The other squad files are already written against the new names: the screen's parameters, the fragment's named arguments and createComposeView. Adding shims would leave two vocabularies for the same views. The new components follow one pattern: they take a model argument and a callback named for the event, such as onMatchSquadViewTypeClick, onMatchSquadLineUpGroupClick, onMatchSquadPlayerClick, onTeamLineupPlayerClick and onTeamTopPlayersSelect. The top-player stats widget takes stats, onShowFullStatsClick, onPlayerClick and onTeamSelect. Show-all, player tap and team select all report a String id now, so the old comment about MatchTeamStatType becomes wrong, and I rewrite it.

I also turn the class into a plain class with an operator fun invoke marked @Composable instead of inheriting a composable function type. That keeps the composable on an ordinary member function and removes the supertype declaration. The cost is that the closure is no longer a value of function type. Wherever MatchSquadScreenData builds the LazyColumn items, it probably passes or calls this object, and that still needs a look so it calls the instance with the scope and index rather than handing it over as the item lambda.

Some behaviour has to stay the same. Offset spacers still use the modifier passed in from the screen, and the block spacer still builds its own full-width modifier with withBackgroundType. Formations and line-up players both still route player taps to the single onPlayerClick, and the coach tap stays separate. I need to check that every component's new parameter list matches the named arguments I pass. That includes MatchPlayersStartInPrevMatchView and the short-info branch, whose call sites I am not renaming.

A test should render one of each item kind and check that each tap arrives with the right value. A view-type tap should reach the screen as a MatchSquadViewType, a group tap as a MatchSquadGroupType, and team, player, coach, top-player and switcher taps as the expected id strings. A further check should confirm that an OffsetItem's spacer takes its height from sizeDp.